The facade methods in ReceptesFacadeBean that fetch categories, nationalities and recipes name every data-access object `cat`, even when it is a RecetaEAO rather than a category accessor. The recipe getters also hold the result in a temporary variable before returning it. This makes the code misleading to read. Please make names match what they hold and simplify these methods, without changing behaviour.

Right now getAllCategorias and getAllNacionalidad each build an EAOFactoryImpl, take a CategoriaEAO from it, call it `cat` and return its list. getReceta and getRecetaMinima do the same with a RecetaEAO that is also called `cat`. They store the fetched Receta in a local `receta` and then return it. Reusing `cat` for a recipe accessor is confusing, and the temporary adds nothing. I'll rename the locals to categoriaEAO and recetaEAO so they match their types, and return the EAO call directly.

I'm deliberately not doing more in this pass. Hoisting the factory into a field or sharing a helper would change when objects get created. That is a design decision beyond a readability cleanup, so each method keeps creating its own factory. saveReceta and the rest of the class stay untouched. The names are local, so nothing outside the class needs updating, and the public signatures and return values stay the same. No new test logic is needed. Any existing tests of these facade methods should still pass unchanged, confirming that the same lists and Receta objects come back for a given id.